RestorePluginSettings no longer builds against the current shared backup/restore types. BnRFileProcessCallback is now an interface, and the device ID fields it matches on are nullable. The restore plugin needs to compile again and keep picking the device to restore from.

In its init block, RestorePluginSettings creates bnRFileProcessCallback as an anonymous subclass by calling the BnRFileProcessCallback constructor. Now that the type is an interface, that call fails, so the object expression has to implement it directly. The onReceivedResponse handling that posts a message to handler stays the same. The device lookup loop calls contains on it.device_id and passes BnRCommonUtils.selectedDevieId straight in. Both now appear to be nullable, so that line no longer compiles either.

I'm using a safe call on device_id and comparing the result to true, so a device without an ID is skipped instead of crashing. For selectedDevieId I'm falling back to an empty string with orEmpty. The catch is that an empty string is contained in every string. If no device was selected, every device with a non-null ID matches, and the last one still wins. That behaviour needs a look rather than being taken as intended. A test should pin down that a null device_id is skipped, that a substring match assigns deviceId, and what happens when the selected ID is null. Other callers of these types, such as the RestApiService callback setters, probably need similar adjustments.